The payroll flow where the boss pays salaries has no end-to-end coverage. We need a test where a boss whose company has statements in different states opens 薪资支付 and sees only the confirmed ones on the unpaid tab. Paying all of them there must mark exactly those as paid, and a statement that was never confirmed must be left alone. The test should then open one paid salary from the paid tab and check its detail: the total, the employee's name as title, and no confirm button. Without this, regressions in the boss's payment screens go unnoticed.

The test class already drives the app against a fake server through helpers such as user, company, employee, statement, bossHome, clickText, next, waitFor and toast. The existing tests cover the staff side, where an employee answers a slip. Nothing yet covers the boss paying salaries. I can add one test that sets up the boss (role 2), one company, and three statements for 2024-05. Zhang and Li are created with status 4, which is probably the confirmed state. Wang is created with status 1, so he is my control case.

The flow goes like this. I wait for UserCache to know the company id, then tap 薪资支付 and land on SalaryPayListActivity. Its first fragment should list Zhang and Li but not Wang. Tapping 全部支付 opens a dialog. I get it through ShadowDialog.getLatestDialog and tap 确定, then wait for the toast 成功. The real check is on the fake server's JsonObjects: payStatus should be 2 for Zhang and Li and still 1 for Wang. That proves the bulk pay sends only the listed rows, not every statement in the company. I use fully qualified class names so I don't have to touch the imports for these two activities.

The second fragment is the paid tab. It probably loads lazily or refreshes after the payment, so I use waitLong before looking for Li. Tapping Li should open SalaryPaidDetailActivity. There I pin three things. total_money_tv should read 5100.00, which I believe matches what the statement helper produces, though that still needs a look. The activity title should be the employee's name. btn_ok should be GONE, because a paid salary must not be payable again. Fragment order is assumed to be unpaid first and paid second.